Our binding classes, such as HeaderBodyBinding, accept a project-specific BindingComponent in their constructors instead of the androidx DataBindingComponent that the data binding library works with. They should accept the standard type, so every binding can be built through the normal data binding path in one consistent way.

Right now the HeaderBodyBinding constructors take a BindingComponent and pass it both to mapBindings and to the TitleSubtitleBinding super constructor. Those calls go into ViewDataBinding, which is built around androidx's DataBindingComponent, so the custom type is a mismatch. It is also not uniform: VodTitleBindingImpl imports its BindingComponent from a different package than the other bindings do. I could make the custom interface extend DataBindingComponent or add an adapter. Using the library type directly is simpler, and it removes the confusion between the two packages.

The same constructor switch is needed in every binding, including the Impl classes where the parameter is @Nullable. The superclass constructors, such as TitleSubtitleBinding's, and any factory that creates these bindings still need a look to confirm they take DataBindingComponent. I should also check whether the old BindingComponent is still used anywhere. A test should build each binding through the standard data binding path with a null component, and confirm that construction and the text adapters still work.